In a group's tour list, the action mode's delete removes the wrong tours when the list has a header row. It is offset by one from what the user checked. Deleting must remove exactly the downloaded tours the user chose, because the wrong downloads are lost otherwise.

The delete action builds deletedTours by walking i from 0 up to mTours.size() and, wherever checkedItemPositions marks i, taking mTours.get(i). The comment already says the checked positions include the header row when a HeaderViewListAdapter wraps mAdapter. That means position i in the list view is not index i in mTours. Each checked tour is read one slot off, and the last real row is probably never reached, since the header uses up a position.

Rather than subtracting getHeaderViewsCount() by hand, I'll loop over getListView().getCount() and read each checked position through getListView().getItemAtPosition(i), cast to MYTTour. That way the wrapping adapter resolves headers and any footers itself. A header position is presumably never checked, so its cast should never run, though this still needs a look.

A test should open a group's list with two downloaded tours and check one in the action mode. It should then confirm that exactly that tour is deleted and its playing stop audio stops. Afterwards the list should show that tour as not downloaded.